The training screen's activity has several misspelled identifiers. The completion flag is spelled "allenamentoCompleato", the height-divisor parameter of the panel-sizing method is spelled "diviseAltezza" while its width counterpart is "divisoreLarghezza", and a local TTS install intent is called "ttsInent". These typos make the code harder to read and search, and the mismatched pair of parameters looks like a possible bug. Please correct the spellings so the names read as intended and match each other. Runtime behaviour should stay exactly as it is.

In this activity, the Boolean field allenamentoCompleato starts as false. It is set to true when the training finishes, right after the soundtrack is stopped. It is read in two places. The MediaPlayer completion listener checks it to decide whether to start another track via inizializzaCanzone(). The pause handling checks it in its else-if branch, which sets fasepausa and removes the droid-speech callback. The method adattaLinerLayout takes divisoreLarghezza and diviseAltezza and divides dimMax by each to size the panel. In the TTS init callback, when status is ERROR_NOT_INSTALLED_YET, a local intent named ttsInent is built and started with ACTION_INSTALL_TTS_DATA. The only problem is spelling. Nothing is functionally wrong.

The fix is a straight rename. The field becomes allenamentoCompletato. The parameter becomes divisoreAltezza so it pairs with divisoreLarghezza. The local variable becomes ttsIntent. I rename and don't alias or wrap anything. The parameter and the local are scoped to their methods, so they affect no one else, and adding a correctly spelled duplicate field would only create two sources of truth for the flag. I keep the field a boxed Boolean with the same initial value. I also leave the method name adattaLinerLayout unchanged, even though "Liner" looks like a typo. Renaming it would ripple to every call site, so it is better done as a separate, deliberate change.

The field is non-private, so other classes could reference allenamentoCompleato. I still need to search the whole project for the old name and update any hits. Otherwise the build breaks, and that is the main risk here. The same search should cover any reflection or string-based references, although those are unlikely. Every use of the flag in this file has to change together: the declaration, the listener check, the pause branch and the assignment at completion. Missing one would stop the build rather than change behaviour silently. I leave the "Initilization Failed!" log message alone, since it is output text and not an identifier.

Behaviour must not change, so the tests only need to confirm that. After training completes, the soundtrack listener should no longer chain a new song. Pausing after completion should skip the fasepausa branch. Panel sizes computed by adattaLinerLayout should be identical for the same divisors. A clean compile already covers most of it.